The timesheet project search endpoint (searchProjectsCall in TimesheetApi) returns a type from an opaque import, l.a.a.b.e_2, whose meaning is unclear. It should return a plain RxJava 3 Observable, like the other paged search endpoints across the app. That keeps callers readable and buildable against the real library.

Right now TimesheetApi declares searchProjectsCall as returning e_2<TimesheetProjectSearchResponse>, imported from l.a.a.b.e_2. That name tells a reader nothing. The same odd type appears across the other search endpoints: JobApi.getLocations, IdeaApi's challenge search, TeamHumService's user search and nudge user list, and LearnApiService's skills and category search. So this isn't a one-off. The fix is to point all of them at io.reactivex.rxjava3.core.Observable. I'm choosing Observable over LiveData or Call because these search methods deliberately don't return LiveData, and the repository doc says so explicitly.

In this interface, only the import and the return type of searchProjectsCall change. The query parameters and the other endpoints stay as they are. TimesheetRepository.searchProjectsCall has to change its signature and its doc comment to match. Its subscribers probably need a look too. Retrofit must have an RxJava 3 call adapter registered, or searchProjectsCall will fail when it is first called, so that is worth checking. A test should confirm that searchProjectsCall emits a TimesheetProjectSearchResponse through an Observable.